On the first activity resume, the SDK looks up the app's launcher activity and reads its name from the lookup result. If the package manager finds no matching activity, the app crashes with a null pointer. The first resume should survive this. The launcher name should simply stay unset, and first-launch handling should still complete.

In ActivityStateCallbacks, the first-launch branch builds an intent from keys[1] and keys[0], limits it to the activity's package, and calls resolveActivity. It then reads activityInfo.name from the result right away. resolveActivity returns null when nothing matches, which can happen for an app with no matching launcher entry or in a test environment. Then the dereference throws, and LifecycleRegistrar.firstLaunch is never cleared. I'll hold the ResolveInfo in a local and assign launcherActivityName only when it is non-null. firstLaunch = false still runs either way. I'm choosing this over catching the exception because a null result is expected here, not an error. An unset launcher name should mean only that launcher-specific reports are skipped. The code that reads launcherActivityName probably tolerates null already, but it still needs a look.

For the test, I'll register the lifecycle callbacks with enabled set true. Then I'll set up a plain Activity under Robolectric, where the query has no match. The test should assert that firstLaunch becomes false and launcherActivityName stays null. It should reset enabled in a finally block so other tests aren't affected.